The taxes list and tax details screens are now part of the landing build, but the shared side-effect reference does not serve them. Indexes 27 and 28 should pass the tax details state and the taxes list state to their renderers, and index 29 should open tax details when a tax is picked. Today the metadata for these indexes names the referrals handler. The taxes handling also still stands out of the build with the other pending screens. These screens need to work in the build, with metadata that matches the code that actually runs for every index.

Right now SideEffectHandler handles only 0, 4, 6, 10 to 12, 18 to 21 and 24 to 26. The helpers owner, name and signature send every unlisted index to the ReferralsCommonFragment handler. So 27, 28 and 29 currently report ReferralsCommonFragment, "handleSideEffect" and the ReferralsCommonEffect signature. The class comment says invoke sends unlisted indexes to the TaxesFragment handler. The comment inside invoke explains that index 29 is reached only through a default that stands in ExternalSideEffectHandler with the taxes screen. In the build, then, the taxes states never reach their ModelNode renderers, a picked tax never navigates, and the reflective description of those references is wrong.

The cause is simply that the taxes feature was parked in ExternalSideEffectHandler with the other screens not yet in the landing. Indexes 27, 28 and the taxes default went there. Now that TaxesFragment and the taxes state and effect types are in the build, those branches belong back here.

I could restore the old arrangement, with the TaxesFragment handler as invoke's default. I won't. The default would then also catch every index still parked outside, such as 1, 3 or 22, and cast their receivers to TaxesFragment. Instead I give 29 its own explicit case and let the default do nothing. The comments then describe invoke as doing nothing for unlisted indexes. That also keeps the rule about entries in all four switches honest. Indexes 27 and 28 report ModelNode, "invoke" and "invoke(Ljava/lang/Object;)V", and 29 reports TaxesFragment, "handleEffect" and the TaxesEffect signature. In invoke, 27 and 28 cast the receiver to ModelNode and pass a TaxDetailsState or a TaxesState. Index 29 navigates with R.id.action_taxesFragment_to_taxDetailsFragment and a bundle holding the effect's tax under "TAXES_DETAILS_ARGUMENT_KEY".

For edge cases: the instanceof TaxesEffect check only fails for a null effect, which then just returns unit. The bare getClass() call on the fragment is probably there as a null check, so a null receiver would throw rather than be skipped. The read of TaxesFragment.delegatedProperties is unused but harmless. The owner, name and signature defaults stay ReferralsCommonFragment and handleSideEffect, so indexes outside the new cases report exactly as before. I should check that the navigation action and the argument key match what the tax details screen reads. I should also check that the tax details screen reads that key at all.

ExternalSideEffectHandler has to lose 27, 28 and 29 from its owner, name and signature switches, along with its now-unused taxes imports. Its class comment must stop listing 27, 28 and the default branch. The comments in SideEffectHandler need the same update: 24 to 29 are in the build, and the parked list inside invoke ends at 22 and 23. The new imports of the taxes state, effect and fragment types move into this file.

A test should pin the metadata for 27, 28 and 29: ModelNode with "invoke" and the Object signature for the first two, and TaxesFragment with "handleEffect" and the TaxesEffect signature for the last. It should check that 27 and 28 hand the given state to the receiver's invoke. It should check that 29 navigates to tax details with the tax under "TAXES_DETAILS_ARGUMENT_KEY". Finally, an index still parked outside, for example 1, should return unit from invoke without touching its receiver while still reporting the referrals metadata.